Fragments in the app observe LiveData against the fragment's own lifecycle. After a fragment's view is destroyed and recreated (for example, on returning from the back stack), old observers stay registered. Updates then arrive twice or touch stale views. Observers that update the UI should follow the fragment's view lifetime instead.

Today the ViewUtils helpers that bind a paged list and a single-object page pass the Fragment itself as the LifecycleOwner. This applies to the paged list, the initial and after load statuses, and the state. The fragment outlives its view, so each onCreateView or onViewCreated pass adds another PagedListObserver, ListStateObserver, LoadMoreObserver or StateObserver. The earlier ones stay attached to a detached RecyclerView, refresh layout or StateView. I'll switch these calls to fragment.getViewLifecycleOwner(), so LiveData drops them when the view goes away.

One catch: getViewLifecycleOwner() throws if there is no view. setupListPage and bindState must therefore only run from onViewCreated or later; every caller still needs checking. The same mistake appears in direct observe(this, …) calls in ManageFragment, SettingsFragment, SearchHotFragment, SearchHistoryFragment and AppDetailFragment, so those change together. A test should recreate a fragment's view and confirm each emission reaches exactly one observer.